When I edit an existing countdown that has a background image and pick "no background", then save, the background is still there when I reopen it. Clearing a background on an edited countdown needs to stick, just as picking a new one does.

In CountdownActivity's save path, the idSelectBg branch for -2 only sets upWakeUpSql.imgBgId = -2 and relies on the later DataSupport update of that object. The -3 branch works the same way. For the -2 case, LitePal's update() leaves out any field that still holds its default value. The comment I'm adding states that update() leaves out a field at its default value. So the column is never written and the old value, such as -3, survives. The fix is to write imgBgId = -2 directly for this row with DataSupport.update(CountdownSql::class.java, ContentValues, id), which sets the column explicitly. That needs the ContentValues import. It is more direct than going through setToDefault on the model, and it leaves the -3 and other branches as they are. The id comes from an optional string, and I fall back to 0L when it is null. That is probably harmless for a new countdown, since no row has id 0.

A test should pin this down. It saves a row with imgBgId -3, opens the editor for it, and posts BgSelectEvent("", -2). It then idles the main looper, clicks ll_save, and asserts that the stored row's imgBgId is -2.